The equals methods in MainActivityArgs and a number of other value classes compare nullable fields through an unclear helper, ib.k_2.a. It hides what the comparison does. They should use the standard, recognisable null-safe equality call from the Kotlin runtime, so the code is readable and consistent.

Today MainActivityArgs.equals checks pendingDestination and pushMessageType, both nullable, through ib.k_2.a. The name gives no hint of its contract. From how it is used it is probably a two-argument null-safe equality check. The same helper appears in equals across many classes: InteractionResult, StopFacility, TimeModel, Choice, StartScreen and others. So one consistent replacement is better than a per-file fix. I am choosing Intrinsics.areEqual from kotlin.jvm.internal because it already gives exactly null-safe object equality. Using it means I don't rename or wrap the unclear helper. I import it in each file and drop any ib.k_2 import. Where the call was fully qualified there is no import to remove.

The behaviour must stay the same. Two nulls are equal, one null is unequal, and otherwise the result follows equals. hashCode and toString stay untouched. Once all call sites are converted, I still need to check whether ib.k_2 is used anywhere else before deciding its fate. A test should build MainActivityArgs with null and non-null combinations of both fields and assert that equals and hashCode agree.